The quiz streak screen no longer compiles against the shared snackbar-box and toolbar components. It still uses old parameter names for the snackbar slot, the toolbar colour, its spacing and the back callback. It should build again and keep its current look and close behaviour.

QuizStreakScreen passes its snackbar through a `snackbarHostContent` slot. It configures ToolbarWidget with `iconColor`, `horizontalPadding` and `onClickBack`. The sibling quiz screens (rewards, rules, game main) are moving to one set of names: `snackbarHost`, `backgroundColor`, `contentColor`, `elevation` and `onBackClick`. The game main screen already calls ToolbarWidget with `elevation`, `backgroundColor` and `contentColor`, so I take that as the real signature. I rename these arguments here to match and keep the same values. Inventing a per-screen adapter would only spread the inconsistency further.

One point is odd. `brandSpace0` now goes to `elevation`, where it used to go to horizontal padding. I follow the other screens on this, but I should probably check that the toolbar's default horizontal padding doesn't shift the layout. `backgroundColor` and the test tag stay as they are. The streak toolbar's existing test tag should still be found, and tapping back should still emit `QuizStreakAction.OnCloseClicked`.